The IM service interface has method names that do not match what the methods do. markRead sends the heart-reject message, deleteConversation sends the "we became friends" message, and login opens a conversation. Callers such as the chat detail screen read as if they do something else. Rename the operations so each name says what it does, with no change in behaviour.

In the chat detail screen, the refuse-heard callback calls IIMService.markRead on the user id. In IMServiceImpl that method builds and sends a HeartrejectMessage with the refund texts. The agree-heard callback calls deleteConversation, which sends a TextMessage saying we have become friends. Another part of IMServiceImpl matches this message by its "becomeFriend" extra. Anyone reading the activity would think we mark messages read and then delete the conversation, which is wrong and risky to maintain.

I am renaming across the interface. markRead becomes sendHeartRejected and deleteConversation becomes sendBecameFriends. The other misleading names change too: isInitialized, disconnect, hasUnreadMessages, sendMessageTo and login. Parameter names become targetId where that fits. I chose renaming over writing new wrapper methods, because wrappers would leave the misleading names exposed. Every implementer has to follow, including IMServiceImpl and the test fake in PersonalTestEnv. So do the callers, such as GuestActivity and SettingPresenter. The comments that cite the old names also need updating. Behaviour must not change, so the existing tests should pass with only the renames. It is worth checking that the refuse and agree callbacks still send the same message types to the same user id.